In the cleaning-evaluation view, a previous selection survives after the reward-point or improvement chips are rebuilt, or after the view is reset. The old integral and improvement choices stay in memory and can be submitted without the user seeing them. Rebuilding or resetting should start with no selection.

When new reward points arrive, the view calls removeAllViews on evaluate_fm_awardcleaner_id and builds new chips. When new improves arrive, it does the same on evaluate_fm_improveclean_id. The reset path also removes the improvement chips and hides both sections. None of these paths touches selectedIntegral or selectedImproveclean, so the state still holds values from chips that no longer exist. The user sees a fresh, unselected set of chips while the old choice is still what gets read. I'll clear the state wherever the chips are thrown away: set selectedIntegral to null right after the reward-point removeAllViews, clear selectedImproveclean right after the improvement removeAllViews, and do both in the reset path.

Clearing only in the reset path would not cover a rebuild that happens without a reset, so I clear in all three places. In the reset I clear outside the childCount guard, so the state goes even when no chips exist. The rebuild branches only run when the list or map is non-empty. An empty update leaves the old chips and selection as they are, which matches the comment that old chips are cleared only when new ones will be built. A test should select chips, then rebuild or reset, and check that selectedIntegral is null and selectedImproveclean is empty.